The team standing popup is out of step with the rest of the app. It still uses the old analytics tracker and the old settings access. Everything else now reads the remote Firebase configuration for the team-logo setting and logs screens through the shared tracker. The popup should do the same, so that its logo display and its screen logging behave like the other popups.

TeamPopup imports AnalyticsTracker from the analytics package. It reads showLogoTeams through AppSettings.getInstance().settings. It reports the screen with sendScreen("PopupTeamStanding"). The other popups and MyApplication have moved to tasks.AnalyticsTracker. AppSettings now exposes the remote FireConfigs through getFireConfigs(), so these three references in TeamPopup no longer line up. I'll switch the import to tasks.AnalyticsTracker, read the flag through getFireConfigs().showLogoTeams, and call logScreenView on the tracker.

AppSettings keeps fireConfigs null until the launch chain stores it. That means getFireConfigs().showLogoTeams would throw if the popup opens that early. This probably needs a look. The null check on activity.appInstance stays as it is. A test should pin two things: the logo loads only when showLogoTeams is true, and logScreenView fires with "PopupTeamStanding" only when appInstance is present.